The logistics order list fragment still calls framework methods through short, unclear names such as k(), i(), j() and the overloaded a(...). Readers cannot tell which call fetches the arguments, which gets the host activity and which starts an activity, so the code is hard to review and easy to break. The fragment should call the standard Fragment API by its documented names (getResources, getArguments, getActivity, startActivity, startActivityForResult), as the sibling seller and logistics fragments are being moved to. Behaviour must stay exactly the same: same divider, argument handling, dialogs and request codes.

Today the fragment reaches its host through opaque single-letter methods. In createView it sets the list divider from k().getDrawable(R.color.new_bg_color). buildRequest reads the order-list status from the Bundle returned by this.i(). When handling requests it builds the loading dialog and shows target dialogs using j(), and it starts intents through a(intent, requestCode) when the code is zero or more and through a(intent) when it is negative. onItemClick and createAdapter also pass j() as the context. From how each one is used, k() returns Resources, i() the arguments Bundle, j() the host activity, and the two a(...) overloads start an activity with or without waiting for a result.

The problem is readability, not behaviour. Nothing in the names says what they do, and a(...) is overloaded so heavily that its meaning depends only on the argument types. The sibling fragments (ShopDetailFragment, LogisticsOrderDetailFragment, SellerOrderListFragment) are getting the same treatment, so leaving this one unchanged would keep two naming styles in one codebase. I am swapping each call for the standard Fragment method it stands for: getResources(), getArguments(), getActivity(), startActivityForResult(intent, code) and startActivity(intent). I am not adding local wrappers or aliases, because another layer of names would only move the confusion somewhere else.

I need to keep every branch exactly as it is. The negative-request-code rule stays, so codes of zero or more still go through startActivityForResult and negative ones through startActivity. The item click still uses position minus one, FLAG_ACTIVITY_CLEAR_TOP and request code 20001. The TargetRequest path still sets target.eventHandler before calling show. It calls getSupportFragmentManager() on getActivity(), which only compiles if getActivity() returns the support activity type. That is probably true for the support Fragment this class extends, and the compiler will confirm it. getActivity() can return null once the fragment is detached, but the old j() calls carried the same risk, so I am not adding null checks in this change.

createView itself keeps its name, because it is the hook AbstractListFragment defines; only the calls inside it change. The same mapping has to be applied across the other fragments in the set: onCreateView, onActivityResult, onAttach and onHiddenChanged replace their letter overrides, and ListFragment with setListAdapter replaces ab and a(adapter). Every override and super call in those classes should be checked so none is left pointing at a name the base class no longer routes through.

Tests should confirm that nothing changed in behaviour. A status in the arguments must still reach GetLogisticsOrdersReq. An IntentRequest with code 0 or above must start for a result, and one with a negative code must start plainly. An EmptyRequest must show the loading dialog and load the first page. Clicking row N must open LogisticsOrderDetailActivity with the id of adapter item N−1, request code 20001 and CLEAR_TOP. The divider must still be drawn in the background colour at the 10dp height.